The comments in the settings screen's profile block say "logged in" and "not logged in". That misleads readers: in this branch `isLoggedIn` means an employee login, and the other case is a logged-in member, not someone logged out. The comments should describe the employee and member cases accurately.

Inside the non-guest block, the branch on `MyApplication.appHolder.isLoggedIn()` decides where the profile rows get their data. When it is true, avatar, user name and phone come from the default SharedPreferences keys "avatar", "userName" and "phone", falling back to "", and the rows are disabled. Otherwise `fetchUserInfo()` asks the server. The current comments call these cases "logged in" and "not logged in". But guests are already excluded by `AuthUtils.isGuest()`, so the else branch cannot mean a logged-out user. What `isLoggedIn` actually tracks is the employee login, and the else case is a member.

Renaming `isLoggedIn` would be clearer, but its callers elsewhere probably rely on it, so I will only reword the two comments. One names the employee case and notes that `isLoggedIn` is the employee login. The other says a member's data comes from the server. Behaviour does not change, so no test is needed.